The input-prompt DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. Its imports point at unclear packages such as M4, j3, n7, o7, x8 and B1 instead of the androidx and kotlin classes, and its query and cursor helpers come through those same unresolved names. The goal is for this DAO, and the sibling DAO implementations in the package, to depend only on the standard Room and coroutine APIs. Prompt search must keep its current behaviour: the same FTS match, the same ordering by weight, and the same row mapping.

Today InputPromptDao_Impl builds its prompt search through helpers whose names are unclear. It creates the query with StatementFactory.acquire(1, _sql), reads column positions with JsonFactoryKt.getColumnIndex, and gets CoroutinesRoom, SupportSQLiteStatement, DBUtil and Continuation from packages like M4, j3, n7 and x8. Room never supplies these packages, so the class cannot resolve against the androidx.room and kotlin dependencies the rest of the code expects. The SQL itself is fine. It joins InputPromptDb to InputPromptFtsDb on id equal to rowid, wraps the bound text in '*' for MATCH, and orders by weight descending. None of that needs to change.

The fix is to point every dependency at the real API: androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and CursorUtil, androidx.sqlite.db.SupportSQLiteStatement, and kotlin.coroutines.Continuation. The one place that needs care is query creation. StatementFactory.acquire takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The call becomes RoomSQLiteQuery.acquire(_sql, 1). I could write a local shim with the old argument order to keep the call sites as they are, but that would just keep the unclear layer alive. Calling RoomSQLiteQuery directly matches the other DAOs. The four column lookups for id, weight, keyWord and prompt move to CursorUtil.getColumnIndex. I keep the non-throwing lookup rather than switching to getColumnIndexOrThrow, so a missing column behaves as it does now.

This class's header says insert and delete block while search suspends, so the suspending CoroutinesRoom.execute path probably matters only for the search here. In the sibling DAOs (FeedInspireRemoteKeyDao_Impl, HtmlBannersDao_Impl) the write paths call CoroutinesRoom.execute(db, callable) and need the real signature, which takes an explicit inTransaction flag of true. DynamicPromptsDao_Impl needs its bind overrides to take SupportSQLiteStatement. The other DAO implementations in the package still need a look for the same pattern. Leftover blank lines from the old imports are cosmetic only.

A test should insert a few prompts with different weights and keywords and search for a fragment of a keyword. It should check that the results match on the wildcard expression, come back in descending weight order, and have each field mapped from the right column. A search with no match should return an empty list, not null. Beyond that, the main check is that the module compiles against the real Room artifacts with no reference left to the old packages.